When the SDK's initialization fails during login, or when pay is called without server pay data, the plugin currently reports nothing. The host waits forever for a result. Both paths should report a failure so callers always get a login or pay outcome.

Right now the init callback's error() only logs "初始化失败". The delayed login runnable is scheduled only in the success path, so a failed init leaves the host with neither success nor failure. In pay, an empty serverPayData makes the method return early without any notification. The existing comments even call out this silence. I want each of these dead ends to call the matching failure notifier: notifyLoginFailed("初始化失败") in error(), and notifyPayFailed("支付失败.") before the early return. Reusing the same pay message keeps the host-facing text the same as the other pay failure branch. I'll also update both comments so they describe the new behavior.

In the tests, the init-failure case without an app id should now expect exactly one "login failed 初始化失败" entry, where before it asserted that nothing arrived. The payDataBranches test should now see two "pay failed 支付失败." entries, one from the empty-data call and one from the next call, and should no longer assert that the host is empty.